The message filler still calls the schema context through its old method names: setFinished, getXmlNode, getContainerNode, resolveNamespace and findTypeDefinition. Other code that uses the same context, such as the message serializer and the SOAP message builder, already uses the new names. Until the filler matches, the project does not build. The filler should keep doing what it does now: reset the context before each run, locate the binding and port type operation, and check whether type definitions exist.

The context interface has been renamed. setFinished is now setResolved, getXmlNode is getRootNode, getContainerNode is getTargetNamespace, resolveNamespace is resolveNamespaceOrDefault, and findTypeDefinition is findType. MessageSerializer already uses these names in the same places: it resets the context before walking, passes the root node to findBinding and findPortTypeOperation, passes the target namespace as the first argument to OperationNode, and uses the namespace and type lookup inside the type check. The filler follows the same pattern, so the simplest route is to apply the same mapping so the two handlers stay in step.

I could add temporary aliases on the context for the old names, but nothing suggests other callers need them. Aliases would only leave two names for each method. The OperationNode argument deserves a look. It was a container node and is now a target namespace, probably a namespace string, which matches what SoapMessageBuilder passes. The rest of the flow should stay as it is: results are serialized only after the walk, and the result is null when no operation is found. A test should run the filler against a WSDL with a known operation and confirm the filled XML is unchanged. A second test should use a type defined in the schema, so that the type lookup still marks it as found.